The settings screen classes, including SettingsSprite and the music, sound and vibration change listeners, use long lowercase parameter names such as settingsscene, itextureregion and glstate. These are hard to read. They should get clear camelCase names that match the fields they set, with no change in behaviour.

SettingsSprite's constructor takes settingsscene, itextureregion and vertexbufferobjectmanager. It passes the region and manager to the Sprite super constructor at 0, 0 and assigns settingsscene to the settings field. The overridden draw hook a takes glstate, enables dither, then delegates to super. Nothing here is wrong. The names are just mashed-together lowercase type names, which makes the code tedious to scan. The three listener classes have the same constructor pattern.

I'm renaming the constructor parameters to settings, region and vbo, and using this.settings = settings so the parameter can share the field's name. glstate becomes glState. I'm keeping the method name a as it is, because it overrides a superclass method and renaming it would break the override. The same cleanup goes into MusicChangeListener, SoundChangeListener and VibrationChangeListener for consistency. No test should need to change; existing behaviour, such as dither being enabled before the super call, should still hold.